In the chat timestamp row holder, the field holding the TextView is named `timestamp`. That reads like the time value itself, not the view that displays it, which confuses readers in the bind code. The field's name should make clear it is the label view, with no change in behaviour.

The holder looks up the TextView `chat_timestamp` in its constructor and keeps it in a package-private field named `timestamp`. The bind method builds a `dateStr` and, in some cases, trims it to `substring(12,17)`. It then calls `setText` on that field and passes it to `ViewUtils.setTypeface` along with the context. Because the node is a `TimestampNode` and the code handles date strings, `timestamp.setText(dateStr)` reads as if the value were being changed rather than a view being filled. I want to rename the field to `timestampView` to match what it holds.

This is a pure rename. The layout id, the string formatting and the typeface call all stay the same. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any uses of `.timestamp` on this holder and update them, or the build breaks. No new test is needed. A compile check plus the existing rendering of timestamp rows is enough to confirm nothing changed.